The EventBus payload classes in event3 carry generic holder names such as ContainerTurnoverHolder, LocatorHolder, JobDetailItem and SentinelEvent. These names say what they wrap, not what happened, so a reader cannot tell what a subscriber reacts to. Each should be named after the action it signals.

In LocWithInvSelectorActivity, once a container is accepted with no error message, the activity plays the success sound, calls finish(), and posts a ContainerTurnoverHolder built from the containerTurnover. Subscribers such as onChangeLocatorEvent and onChangeContainerEvent already carry handler names that describe the action. The payload type does not, and that gap is what makes the flow hard to follow. The rename spans several activities together, so this file only needs its import switched and the post changed to build a ChangeContainerEvent from the same containerTurnover.

Behaviour should stay identical. The constructor argument is the same, and the post still runs after finish(). EventBus dispatches on the posted class and its supertypes, so every subscriber to the old type probably has to move over at once, or it will silently stop receiving the event. A quick check is that selecting a container still reaches the replenish screens' handlers.